GameSectionLambda's restart block still calls AccessScreens.LabeledInput and AccessScreens.LabeledInputField. Those text-field composables have been renamed and moved to other classes, so the current calls point at the wrong places. On recomposition the block should call the renamed composables with the same captured arguments, and its doc comment should name the new targets.

Right now invoke reads the second argument as a number and then switches on variant. Variant 0 calls AccessScreens.LabeledInput, and every other value calls AccessScreens.LabeledInputField. Both calls pass gameKey, subtitle, content, the composer and ComposeUtils.updateChangedFlags(changed | 1), and then the block returns Unit.INSTANCE. The composables now live elsewhere. Variant 0 should call PostScreenKt.LabeledTextField, and the default should call EmptyListContent.InputField. Their parameters are more specific than what the lambda stores. Both take content as o7.c_2, and InputField also takes its composer as b2.t_2. So I cast at the call sites and leave the fields' declared types as they are. Changing those types would ripple out to whoever builds this lambda.

The casts only hold if every creator really passes an o7.c_2 content and the composer handed to invoke is a b2.t_2. I still need to check that at each construction site. The argument order and the changed | 1 flag arithmetic stay as they are. The doc comment needs to name the two new targets. Other callers of the old AccessScreens names are being updated in the same way. A test should recompose each variant and confirm the right composable runs with the same arguments and flags.